Tidy up MapRouteDetailFragment without changing behaviour. The fragment has small readability problems. A redundant cast of the binding root is made before starting the delayed transition. The parameter of renderSounds is named in the singular even though it holds a list. The photo rendering ends in an else-if that only repeats the negation of the preceding condition. The result should read clearly and behave exactly as it does today.

In invalidateDataContainer I cast binding.root to ViewGroup before handing it to TransitionManager.beginDelayedTransition, and that is the only use of the ViewGroup import. The fragment's root layout is probably already typed as a ViewGroup subclass in the generated binding. If so, the cast is noise and I can pass binding.root directly and drop the import. I need to confirm the binding's root type, because the call needs a ViewGroup and will not compile otherwise. The comment about starting the transition before renderDataContainer and the 80 ms AutoTransition stay as they are.

renderSounds takes a List of ItemMultimedia.Sound but calls it sound, which makes sound.first() read oddly. Renaming it to sounds is local to the function, since it is a parameter and callers pass it by position. If any caller uses a named argument, that call needs updating too.

In the photo rendering, the branch before the final else handles the non-empty case, and the else-if only rechecks photos.isEmpty(). If the first branch really tests photos.isNotEmpty(), the two conditions are exact complements. A plain else is then equivalent and makes it clear that the photo view is always hidden when there is nothing to show. I should verify that condition before relying on it.

None of this should change behaviour. A check that the audio layout shows for a non-empty sound list and that the photo view hides for an empty photo list is enough.